The helpers in CommunityHomepageApiHelper declare their return type as `z_2`, imported from `io.reactivex`. That is not a real RxJava type name, so the code does not read as RxJava and probably does not compile against the real library. The moment-fetching helpers should return RxJava's actual `Observable<Moments>`, so that callers and the homepage service line up.

Right now `getMomentsObservable` and `getHotMoments` both build a request map with `getRequestMap(request, limit, offset)` and return `getHomepageService().getMomentsObservable(request.path, requestMap)`, but their declared type is `z_2<Moments>`. The name is unclear, and it does not match anything RxJava exposes. The fix is to import `io.reactivex.Observable` and use it in both signatures. I am not adding a wrapper or alias, because the service method's own name already says it returns an Observable. I won't touch the bodies. The doc comment on `getHotMoments` says it builds the same request as `getMomentsObservable`, and that should stay true.

The same `z_2` type shows up in sibling helpers: MomentApiHelper, EventApiRequestBuilder, LectureListHelper, GlobalSearchRepository and TagSelectActivity. All of them have to move together, or the types won't match at the call sites. The service interface and every caller that declares `z_2` variables still need a look. A compile of the module is the main check. A small test could also assert that `getHotMoments` returns the same stream type and path as `getMomentsObservable`.